When a new profile is commissioned, or bulbs are replaced, the first local connection sometimes gets lost and the app stays on the loading screen. A room picked on the room screen is also not added to the commissioned rooms, although the find-lights screen does add it. Both paths should work reliably.

Right now the commissioning fragment posts a runnable that sets the drawer offset and shows the loading fragment. It then calls localConnectFirstTime(profile) straight away on the calling thread. That call can run before the loading screen is up. The comment I plan to add says the loading screen has a 2 s gate that drops an early connect, so the connect result is probably discarded. I will move the connect call into the same runnable, right after showLoadingFragment(true), so the order is fixed. ReplaceBulbsFragment has the same pattern, so it gets the same move.

The second problem: after commissionModel.loadLights(), the selected room never becomes a commissioned room entry. Calling addSelectedRoomEntry() there matches what the find-lights screen does. I still need to confirm it does nothing harmful when no room has been picked.

A test should run the full commission flow. It should pick "BED ROOM", then reach MoodSwitcherFragment, and finally check the stored profile for the paired bridge and the room.